The gift cards tab on the business details screen does not work as intended, and its processor no longer matches the APIs around it. It loads and reports analytics when the booking page is shown instead of the gift cards page. Tapping a card only sends a template id to the old configure screen, so the details screen lacks the business name, logo, address and the old-flow flag. The analytics events are the wrong ones. The tab should react to its own page and open gift card details with the full business context. It should report opening, proceeding and leaving correctly.

Today the processor for the gift cards tab listens to businessDetailsSession.currentPage but compares it against BusinessDetailsPage.BOOK_APPOINTMENT everywhere. That applies to the first page load, the page-opened analytics and the page-closed analytics. The tab therefore fetches templates and fires events when the user is on the booking page, not its own. The click handler looks the template up by list index, calls analytics.clickGiftCard, and navigates to a configure screen with only the template id. observeBusinessDetails maps the session's business details into a result carrying just id and name. Nothing else from the business reaches the state.

The session has moved on. currentPage is now a StateFlow<BusinessDetailsPage?>, and the business details flow may emit null, so the unfiltered map in observeBusinessDetails would dereference a null. I filter nulls there. The emitted result carries name, logo, location address and forceOldGiftCardFlow, which the details screen needs; the UI mapper probably also reads the logo. I leave businessId alone, since the view model seeds it into the initial state from the session. pageClosed already applies filterNotNull before its distinctUntilChanged/dropWhile chain. With the page switched to GIFT_CARDS, it still drops leading gift-card values and then fires once each time the user moves to another page. The other two page filters compare against GIFT_CARDS, which simply never matches null.

For clicks, I match by templateId rather than by index. An id stays correct if the list is reloaded or grows with paging between render and tap, and a missing id is still ignored with no analytics and no navigation. The comment above the lookup still talks about an index, so I should reword it. The navigation effect carries the whole template plus business id, name, address (empty when absent), logo and forceOldGiftCardFlow. That way the destination needs no second lookup. Analytics switch to reportViewOpened, reportProceedClicked and reportCancelClicked, each with the business id from state.

The rest is alignment with current signatures. The Processor type parameters are now state first, then intent. The repository takes page and perPage. The page result uses page, templates and canLoadNext, and state exposes canLoadNext for the scroll-end filter. The old name hasLoadedAll described the opposite of what its expression computed: true only while fewer items than the total are loaded and the last page was a full 20. canLoadNext names it honestly. The view model and mapper are internal, so the processor becomes internal too. Error handling delegates to a loadPageError helper instead of building the error inline. I need to check that this helper emits into the catch collector and keeps the fallback message. I also give flow an explicit output type so inference holds across catch and flowOn.

Edge cases: a first non-null page other than GIFT_CARDS still counts as leaving, so cancel is reported. A null business address becomes an empty string in the navigation effect. The first page load only starts while items are empty, so returning to the tab does not reload.

Tests should cover several behaviours. Selecting GIFT_CARDS with an empty list emits the loading result and then the first page, while BOOK_APPOINTMENT does nothing. Scroll-end loads the next page only when canLoadNext holds. A click with an unknown id produces nothing, and a known id produces the details navigation with every business field and one proceed event. Null business details are skipped. Leaving the tab reports cancel exactly once per switch away. A repository failure goes through the error path.